The newbie greeting screen still listens for the old refresh and send events, which live in the screen-specific newbie events package. Other parts of the app now post the shared common refresh and send events for newbie greetings. As a result, the message list does not reload and tapping send does nothing. The fragment should react to the shared common events again, while keeping its current behaviour.

Right now NewbieMessageFragment has two EventBus subscribers on the main thread. onChangeMessageList takes a ChangeMessageListEvent and calls loadMessages(startId). onSendHello takes a SendHelloEvent and calls sendHello(targetUid, selectedMessage). Both event types are imported from com.pelmebex.moshen.events.newbie. Those events are moving to com.pelmebex.moshen.common.events as NewbieRefreshEvent and NewbieSendEvent. EventBus matches subscribers by parameter type, so once posters switch to the new types, these handlers silently stop firing. The fix is to change the parameter types and imports, and to update the onSetListener comment that names the refresh event. I'm keeping the method names and bodies as they are, so behaviour only depends on which type is dispatched. SendHelloSuccessEvent stays in the old package and is out of scope here.

Other files need a look too. Every poster of the old events probably needs switching, and any other subscriber to them as well. Otherwise half the app posts a type that nobody listens for. A known edge case stays as it is: selectedMessage is empty until the first list loads, so an early send still passes an empty selection. A test should post NewbieRefreshEvent and check that loadMessages runs with startId. It should also post NewbieSendEvent and check that sendHello gets the current targetUid and selectedMessage.